The size formatting method in SizeFormatter is hard to read. Its unit thresholds are held in locals with meaningless names (j, j2, j3), so a reader has to work out which one is a kilobyte, a megabyte or a gigabyte. Make the method self-explanatory so it is easier to review and maintain. The formatted output for any byte count must stay exactly the same.

formatSize builds a DecimalFormat, then defines j as 1024, j2 as j times j, and j3 as j times j2. It checks the byte count against these from largest to smallest. For the first unit where bytes divided by that unit is at least 1, it returns the formatted quotient joined to a decrypted suffix. If none match, it returns the raw count with another suffix. The logic is correct, but the names hide that j, j2 and j3 are the kilobyte, megabyte and gigabyte thresholds. That makes it easy to mix up which suffix goes with which branch.

I'll rename the three locals to kilobyte, megabyte and gigabyte and keep everything else as it is. That means the same multiplication order, the same comparison order, the same integer division passed to format, and the same decrypt calls for the suffixes. I could pull the units out into class constants or a loop over a unit table, but that would change more structure than this readability fix needs. The change is local and nothing outside the method is affected. A test should check outputs near the boundaries, for example 1023, 1024, 1024², 1024³ and values just below each, and confirm the results match what the method returns today.